SeekBarCustomize still imports ColorRes and DrawableRes from the old app.resource package. Resource holders are being consolidated under app.resources, and there the drawable holder is named differently. These stale imports need to be brought in line so the seek bar keeps resolving its tick-mark and warning-progress drawables and the module compiles.

SeekBarCustomize pulls ColorRes and DrawableRes from app.resource. It loads tick_mark_basic in its constructor and seekbar_progress_warning in updateWarningStyle. It already imports ColorResources from app.resources, so the class mixes the old package with the new one. The sibling seek bars (VerticalSeekBar, TwoTickMarkSeslBar) and PageTextIndicatorView are moving to app.resources.DrawableIds in the same sweep. I'll follow them and point both drawable lookups at DrawableIds. I'm not adding a bridging alias in the old package, which would keep two homes for the same ids.

One Kotlin file instead aliases DrawableIds as DrawableRes to avoid touching every call site. Java has no import alias, so here I rename the two references directly. ColorRes keeps its name and only changes package. I still need to check that app.resources.ColorRes exists and that DrawableIds defines both field names. A compile of the module is the real test. Beyond that, the tick mark and warning progress drawable should render as before.